The injected page bases (feedback, appeal, account settings, web) and the application base expose their component through a project-local interface, ComponentSource, instead of Hilt's own component-manager contract. As a result, Hilt-aware code that casts the application or a page to Hilt's interface cannot reach these components. They should speak Hilt's standard interface so that lookups work everywhere.

Today Hilt_FeedbackActivity extends ViewBindingHolder and implements ComponentSource, and its generatedComponent() lazily creates a ComponentManager. It uses a volatile field and a null test repeated inside componentManagerLock, then hands the component out. Callers such as ComponentManager.createPageComponent, ViewModelFactoryHelper and BaseSplashActivity cast the application to ComponentSource to get the AppComponentImpl. The local interface only duplicates the single method of dagger.hilt.internal.GeneratedComponentManager, and anything written against Hilt's interface misses these classes. I am switching the class to implement GeneratedComponentManager<Object>, because generatedComponent() already returns Object, and leaving the method body and its locking alone. I am not adding a bridge or keeping both interfaces, because that would leave two contracts to keep in step.

Every cast site has to move to GeneratedComponentManager<?> at the same time. Otherwise a cast on the application throws once Hilt_App stops implementing ComponentSource. I still need to check the rest of the project for remaining ComponentSource references before deleting the interface. A test should check that the application and each page base are instances of GeneratedComponentManager, and that generatedComponent() returns the same AppComponentImpl each time.